The subtitle-removal history page is not covered by any test. When a user opens the History tab and switches to the subtitle-removal list, the rows should show their earlier tasks. Tapping a finished row's play area should open the cleaned video in the file player. Tapping the failed-task area of a failed row should resubmit that task so it goes back to being processed. Neither behaviour is checked today, so a regression in the list, the player hand-off or the retry call would go unnoticed. These history actions need end-to-end coverage against the stub server.

The existing SubtitleRemoveTest drives a fresh removal from the create flow. It ends by checking that FilePlayerActivity is started with a FileBean whose uniqid is "clean-" plus the task id. Nothing covers the other way a user reaches their results, the History tab in NewMainActivity. There HistoryFragment2 hosts a SubtitleRemoveHistoryFragment, reached through getVtFragment. That page lists earlier tasks, lets a finished one be played and lets a failed one be retried. I want a test that goes through the real screens rather than calling the fragment's methods directly, so the wiring between tab, selector, list and server is what gets checked.

For data I seed two tasks in server.state, "r-done" and "r-fail". Each gets a uniqid and a polls count, and "r-fail" is also marked failed. I build the list handler for GET /ai/video/subtitle-remover from that state on each request: state -1 if failed, 1 if the polls count is at least 2, otherwise 0, with progress to match. Then a retry that changes the state shows up on the next list load without a separate fixture. I add a POST /ai/video/subtitle-remover/retry handler. It reads task_id from the JSON body and clears the failed flag. It throws a 400 ReplacementServer.Failure when the task was not failed, so a retry against the wrong row fails loudly rather than passing. It also resets the polls count to 0 and returns the task id. I rely on the existing stub's mapping of a task's result to the "clean-" uniqid, which the earlier test already asserts. I should probably confirm that this mapping works for tasks seeded only in state.

Navigation follows what the sibling history tests do. I build NewMainActivity, set the vp_page ViewPager2 to item 2 and wait until a HistoryFragment2 is attached and resumed. Then I click tv_vt_selector and take the page from getVtFragment. A small history(main) helper scans the support fragment manager for the HistoryFragment2. I keep it local to this class because the other tests write their own loop inline, and a shared helper is not worth it for one more file. The wait needs both taskItems.size() == 2 and a bound view holder at position 1. Clicking before the RecyclerView has laid out its rows would hit a null.

For play, I click rl_play on row 0 and wait for a started activity. Then I assert the player class and the "clean-r-done" uniqid. That pins the hand-off to the actual task's result, not just to any file. For retry, I click llTaskFail on row 1 and wait until taskItems.get(1).getState() is 0. That shows the page refreshed its row from the server after the retry, not just that a request went out.

After that I check that server.requests contains the retry POST and that the failed flag for "r-fail" is gone. Together with the 400 guard, this shows the right task id reached the server. The test depends on the list keeping server order, with r-done at position 0 and r-fail at 1. If the page sorts by created_at, both rows share 1700000000, so order probably stays as returned. That is worth a look.

Imports for ViewPager2, ArrayList, assertFalse and the two history fragment classes come along. The test also depends on taskItems and getVtFragment being reachable from the test package. That may need visibility changes in the history classes, and I need to check that.